Several presenter methods copy the inherited `apiService` field into a local variable before making a single request. In the gas card presenter, `showProgress`, `hideProgress` and `cancelProgress` each start with `DriverApiService apiService = this.apiService;`, and other presenters repeat the same habit. It adds nothing, shadows the field in some methods, and keeps an otherwise unneeded import of `DriverApiService`. I want these methods to call the field directly and the dead imports dropped, so the presenters read more simply. Every request, endpoint and callback must behave exactly as it does now.

In this presenter, `showProgress`, `hideProgress` and `cancelProgress` each copy `this.apiService` into a local named `apiService` and then call one endpoint on it. The endpoints are `getApplyGasCardInfo`, `getElectronicCardInfo` and `getAuthInfo`. The local is read exactly once, right after it is assigned, inside the same method, so it adds nothing. It even shares the field's name, which only hides the field. It is also the only thing that keeps `app.api.DriverApiService` imported here. The cleanup is to call `this.apiService.getX(...)` inline, delete the locals and delete the import.

I could have kept the locals with clearer names, but that keeps the noise and the import. Using `this.apiService` matches what the other methods would write if they were new. One case needs a check: if the field could be reassigned while the call expression is being built, the local would have pinned the value. Here the field is dereferenced immediately in both versions, before any callback runs, so the result is the same. The request objects (`new ReqIsEGasCard(0)` and the bare `Object`), the `buildRequest` calls and the `SuccessCallback` bodies stay as they are.

The same pattern shows up in other presenters: AuthPresenter, WaitAcceptOrderPresenter2, UsualPathPresenter2, ForgotPasswordPresenter, PayPasswordPresenter and AvatarPresenter. In each one I drop the local and its import. Where code later reads `apiService` by its bare name, the field now resolves it instead of the deleted local. Before removing an import I still need to confirm nothing else in that file names `DriverApiService`. There is no new behaviour to test. Existing presenter tests should still pass, and they should confirm that each method calls the same endpoint with the same built request and sends the result to the same view method.